The red packet usage list misbehaves when a refresh happens while another request is still in flight. A slow load-more or an earlier refresh can finish after a newer refresh and overwrite or append stale rows, and after a refresh the footer can stay stuck in "no more data" or offer loading when there is nothing left. Separately, the fragment can't be recreated by the system after process death or a configuration change because its constructor isn't public. The list should always reflect the latest refresh, the load-more state should reset sensibly, and the screen should survive recreation.

Right now searchRedPacketList resets page to 1 on a refresh and fires the request, and both callbacks only bail out when isRemoving is true. Nothing ties a response to the request that produced it. So if a user pulls to refresh while a load-more is pending, or refreshes twice quickly, the older response still lands: a late load-more appends its page onto fresh data, and a late refresh replaces newer results. Also, the refresh branch calls usageAdapter.setValue but never clears a previous setNoMoreData, so once the end was reached, later refreshes keep the footer saying there is nothing more.

I'll keep a counter that each refresh bumps, capture its value when issuing the request, and have both onSuccess and onError return early if it no longer matches. I prefer this to cancelling the Disposable, since the code already leans on callbacks and a counter is cheap and independent of how the request is subscribed. A stale load-more still has to call finishLoadMore, otherwise the footer spinner can hang; a stale refresh needs nothing because the newer refresh will finish its own indicator. On a successful refresh I'll reset no-more-data and enable load-more only when values.size equals pageSize, matching the existing rule that a short page means the end.

The private constructor has to go: the framework needs a public no-arg constructor to re-instantiate fragments, and newInstance still puts equityId in the arguments, so I just update the doc comment. Tests should check that a load-more response arriving after a refresh doesn't change the adapter but does finish loading, that a superseded refresh's result or error is ignored, and that a full first page enables load-more while a short one disables it.